Callers that need the routines manager still reach it through a separate provider type in app.journal, typing the companion as that type. The aim is to stop depending on that provider type and use RoutinesManager's own companion directly, leaving ritual behaviour unchanged.

In BackPressHandler, the back-press branch dismisses the habit-proof view model. It then stores RoutinesManager.Companion in a local declared as RoutinesManagerProvider, calls get(context), and marks the night ritual as triggered with the current page's value. DebugNotificationActions does the same in its case 2 branch, except it resets every ritual. The only reason these files import app.journal.RoutinesManagerProvider is to type that local, so the provider abstraction is probably being dropped or folded into the companion.

My fix is to declare the local as RoutinesManager.Companion and delete the import. I keep the variable name so the call sites stay unchanged. This only works if the companion exposes get(Context) itself rather than only through the provider interface, and I still need to check that. Other users of RoutinesManagerProvider in the project need the same edit before the type can go. A test should confirm that back press still records the night ritual for the current page, and that the debug action still resets all rituals.